The editor's image-pick result handling passes a bare 0 as the toast duration when an image can't be decoded or isn't valid. That hides intent and invites mistakes. The toasts should say plainly that they are short, with no change in behaviour.

In EditorResultCallback, three Toast.makeText calls pass the literal 0 as the duration. One fires when the decoded bitmap is null ("Image not supported, select another image"). One is in the catch around decoding and launching the crop intent, and one handles an OK result that falls through to "This photo is not valid select another". The value 0 equals Toast.LENGTH_SHORT, so the toasts already behave correctly. The only problem is that a reader has to know the constant's value to see what they do. I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG, because that would change what users see, and this is meant as a pure readability fix.

The toast texts, the early returns, the 2500 px halving and the launch of imagePickLauncher stay as they are. Toast is already in use, so no new import is needed. The same literal shows up in SuitResultCallback's matching gallery path, and other magic numbers across the project are getting named constants as well, so I'm keeping these together. A test only needs to confirm that each failure path still shows its message with a short duration.